The SVGA view used for shop, store, gift, mount and headwear animations exposes its playback calls under unreadable names such as III11I1l1I1, llI1III1II and ll1Il1l1IllIl. Callers and comments cannot be understood without looking up what each name means. They should use clear names for checking, starting and stopping playback.

In the shop preview, playSvga returns early when carSvgaView.III11I1l1I1() reports true. Otherwise it parses the asset and calls carSvgaView.llI1III1II() to start playback, then plays the sound once. Even the comment there has to repeat the cryptic name. Those methods on the view mean "is animating" and "start animation", and the other callers use the same pair plus ll1Il1l1IllIl(boolean) and lI1Ill1IIll() to stop. So I am renaming them on the view class to isAnimating(), startAnimation() and stopAnimation(), with an overload that takes a boolean, and updating every caller in the same change: PPShopStoreActivity, PPStoreActivity, MountEffectPlayer, UserHeadWearView, GiftAnimManager, the CP load callbacks, GiftShowLoop and the Kotlin privilege fragment. Wrapping the old names in aliases would leave two vocabularies in place, so renaming outright is cleaner.

Behaviour has to stay identical. The early return while animating and the single-play sound stay as they are. I still need to check that no other callers, such as XML bindings, reflection or further modules, use the old names. The SVGAParser callback interface name is outside this rename. A compile of all modules, plus a quick check that the shop preview still skips starting while already animating, pins it down.